The country selection screen's adapter and its selection listener have changed their Kotlin API. The listener callback now takes a non-null country, and the adapter's constructor parameters have new names. The activity has to match both so the screen compiles and keeps working as before.

Today the activity's inner CountrySelection class overrides onCountrySelected with a nullable String. It shows the continue button and passes the value to viewModel.setLastSelectedCountry. The activity builds CountrySelectAdapter with the named arguments listOfCountries and selectableTextItemView, taking them from the pair that viewModel.getCountriesSections() returns. Work in the related classes is probably moving them to Kotlin with stricter signatures. The adapter's listener now declares a non-null country, and its constructor is named around sections and lastSelectedItem. So the override no longer matches, and the named arguments no longer resolve.

I'll change the override to a non-null String. I'll also rename the arguments to sections for the first element of the pair and lastSelectedItem for the second, which keeps the same data in the same positions. I still need to check whether setLastSelectedCountry accepts a non-null value. I also want to confirm the adapter never calls back with a missing country. A test should check that selecting a country shows the continue button and stores it as the last selection.